On first launch the app can hang on startup. If the device id is not ready at first, the app waits and checks again. When the id does arrive, the progress dialog closes but startup never moves forward. The "needUpdate" flag also stays on the launch intent after it has been handled, so later passes can act on it again. The main activity also still points at an old resources package and URL helper that the rest of the app no longer uses. Startup should finish reliably and the activity should build against the current shared classes.

Right now `ensureUdid` asks `DeviceIds.getOpenUDID()` for the id. If it gets null, it shows progress and schedules a `DelayedCommand`. In the callback it hides progress and calls `ensureUdid()` again, but it throws away the result. The comment even says each retry calls `ensureUdid` rather than `continueStartup`. So when a retry finally finds an id, nothing resumes the startup chain and the user is stuck. My fix is to call `continueStartup()` from the callback when the retried `ensureUdid()` returns true. I'm keeping the `destroyed` guard. A false result already schedules another retry inside `ensureUdid`, so the loop still works. I'm not moving `continueStartup` into `ensureUdid` itself, because the first caller probably calls `continueStartup` on its own when the check succeeds straight away, and that would start things twice.

In the update-check branch, the else path goes straight to `continueStartup()` but leaves the "needUpdate" extra on `getIntent()`. If that code runs again for the same intent, it would probably see the flag again. I'll remove the extra before continuing so the flag is used only once.

The other files now import `com.qualavik.mylittlepet.m.R` and build API URLs through `com.qualavik.mylittlepet.core.AppUtils.getAPIUrl`. I'll do the same here: swap the `R` import and the `ApiConfig` call for "VirtualRawData", and drop the `ApiConfig` import. I'll use the fully qualified name because `app.util.AppUtils` is already imported.

A test should make the id come back null on the first check and non-null on the next. It should check that `continueStartup` runs exactly once and that progress is hidden. It should also check that "needUpdate" is no longer on the intent after the else path runs.